The home screen misbehaves after a rotation or after the app is restored from the background. The fragments it hosts depend on the activity's own views, but Android tries to re-create them from saved state before those views exist. The screen should always come back cleanly showing the player, whether it starts fresh, rotates or is restored. Separately, the home screen and the other screens still call the backend over plain http. Every backend request should use https so the app keeps working where plain http traffic is refused.

In onCreate, the activity passes savedInstanceState straight to super.onCreate. On a rotation or a process restore, the fragment manager uses that bundle to re-create whatever fragments were attached. Those fragments are built from this activity's views and fields, which are not set up yet at that point, so the restored copies are probably broken or sit alongside the ones the activity adds again. The screen is meant to reopen on the player anyway, so there is nothing worth restoring. I will pass null to super.onCreate so that no saved fragments are handed back, and I will add a comment explaining why.

The alternative would be to keep the bundle and skip adding fragments when savedInstanceState is non-null. That only works if the restored fragments can rebuild themselves without the activity's views, and as written they cannot. Dropping the fragment state is the smaller, more honest fix. The local savedInstanceState parameter stays available to the rest of onCreate, so I need to check whether anything later reads it and still expects the restored fragments. View-level state probably still comes back through onRestoreInstanceState, which I am not touching.

The URL work is mechanical. Every hard-coded endpoint moves from http to https: the on-air song GET, add_user, Pages/radio and all_songs in this activity, plus the calls in Single_Genere, FragmentRadio, FragmentShareApp, FragmentFeaturedDjs, the support and sponsor fragments and others. I need to search the rest of the project for leftover http endpoints. For testing, I will rotate the home screen and return to it after the process is killed, and check that there is no crash and only one player fragment. Then I will confirm that each screen loads its data over https.